Popup layout code mixes two naming styles for screen-relative sizing: widths use percentWidth, but heights still use heightPercent. The inconsistency makes popup code awkward to read and write. Height sizing in popups should read the same way width sizing does.

NursePopup computes its popup height, and the size and position of the free-health tooltip, with heightPercent, while every width beside it uses percentWidth. Element already wraps widthPercent in a static percentWidth. It offers no matching wrapper for heights, so popup code ends up with one style for each axis. I'll add a static percentHeight to Element that simply delegates to heightPercent, mirroring percentWidth. Then I'll switch the popup call sites to it: NursePopup, MigrationPopup and TestPopup, plus probably others.

I'm keeping heightPercent rather than renaming or removing it. Delegating means any caller I don't touch still compiles, and the numbers can't change. Both names go through the same function, so layout stays identical, including the tooltip arrow placement and its 5000 display time. A test only needs to check that percentHeight returns the same value as heightPercent for a few inputs, such as 15, 53 and 70.